The preferences helper exposes most settings as separate get and set methods, so Kotlin code has to call getters and setters instead of reading and assigning values directly. Session and tracking code, such as preserving the theme, tracking choice and voice-error flag across a logout of all users, needs to use these settings with plain property syntax. Java callers must keep working unchanged. The app also has nowhere to remember the last known active tariff, or whether a given in-app alert has already been shown, so alerts could appear again. Both need to be stored and read back.

Today SharedPreferencesHelper offers paired methods such as getSelectedTheme/setSelectedTheme, getBiometricAuthEnabled/setBiometricAuthEnabled, getSaveCredentials/setSaveCredentials, getUserTrackingEnabled/setUserTrackingEnabled and getVoiceErrorDialogShown/setVoiceErrorDialogShown. There are also read-only ones: getAccessTokenForLatestLoggedInUser, getMsisdnForLatestLoggedInUser and getSavedLogins. The getters sit near the top of the class and the setters far below, so a setting's read and write are split across the file. The session code I'm adding, UserSessionManager with logoutAllUsers and getAllLogins, reads and assigns these values as properties, and that does not compile against plain functions.

I'll turn each pair into a Kotlin var with a custom getter and setter. The read-only ones become vals. Each body stays exactly as it is now. The biometric, tracking and voice-dialog setters still go through editor.putBoolean(...).commit(). The theme and save-credentials setters still use storeIntPreference and storeBooleanPreference. The cached home info keeps storeStringPreference with a nullable value. The defaults also stay: saveCredentials reads true when unset, userTrackingEnabled defaults to true, the biometric flags default to false, and the theme default of 2 from Android P upward and 0 below still applies only when nothing is stored. A var named selectedTheme compiles to getSelectedTheme and setSelectedTheme on the JVM, so Java callers see the same signatures. That is why the old functions have to go, not stay next to the properties: keeping both would give two members with the same JVM signature. Methods that take an msisdn, like getAccessTokenForUser or getNameForMsisdn, stay functions because a property can't take an argument. getTrackingGuid and setTrackingGuid stay functions too, since the session code calls getTrackingGuid() directly.

For the new data I need two things. One is a last known active tariff id, stored as a nullable string under its own key through the existing string helpers. The other is a per-alert flag whose key is a prefix plus the alert id, so alert 7 gets its own entry. The alert flag takes an id, so it has to be a function pair: a getter that reads the boolean and a setter that only ever writes true, because there is nothing to un-show. I'll also keep the tariff id as an explicit get/set pair. Nothing about it forces a property, and it leaves room to switch later.

There are edge cases to check. getBooleanPreference is called with only a key for the alert flag, so I need to confirm that its default is false. Otherwise every alert would read as already shown. I also need to check what storeStringPreference does with a null tariff id, whether it removes the key or writes null. logoutAllUsers calls removeAllPreferences and then restores only the theme, tracking flag, voice-dialog flag, tracking guid and latest user. Alert flags and the tariff id are not in that list, so a full logout will reset them. Whether that is right for alerts needs a look.

Kotlin call sites still using getX()/setX() on these members have to move to property syntax across the project, and the compiler will list them. Java call sites should need nothing. The new alert and tariff functions need callers in whatever code decides to show alerts.

Tests should round-trip every converted property and confirm each one still hits the same key, through either the shared helpers or the editor. They should pin down the defaults: saveCredentials true when unset, tracking true, the biometric flags false, and the theme default on each side of API level P. They should show that marking one alert leaves others unset, and that the tariff id survives a write and read, including null.